When a contact's number is stored with brackets, for example "(017) 12345", the number used for dialing or messaging from the contact details screen keeps the "(" and ")" characters. That makes the action fail or go to the wrong number. The dialable number should contain no brackets. The number shown on screen should keep its original formatting.

In ContactDetailsFragment, userNumber shows contact.getContactNumber() as it is stored. phoneNumber is built from the same string by stripping a regex character class of quotes, spaces, hyphens, plus signs, dots, carets, colons and commas, then trimming. Parentheses are not in that class, and the comment even notes that brackets are not removed. So "(017) 12345" becomes "(017)12345". phoneNumber is probably handed to a call or SMS intent elsewhere in this class, and the brackets break that.

The smallest fix is to add "(" and ")" to the existing character class and update both comments so they no longer say brackets survive. I prefer this to rewriting the whole thing as "remove all non-digits", because that would change behaviour for other characters, such as "*" or "#" in service codes, that this list deliberately leaves alone. Inside a character class the parentheses need no escaping. A test should check that "(017) 12-345" gives "01712345", that "+880 17-12.345" still gives "8801712345", and that the displayed text is unchanged.